In the time zone handling, the local variable that holds the zone number is called `newIntName` in both the manual-entry dialog callback and `setTimeZone`. The name suggests a label or name, but the value is a numeric zone index that gets turned into a hex time difference. This misleads anyone reading or changing the code. The variable should carry a name that says what it holds, and behaviour must not change.

In the `onClickok` callback, the entered text is parsed into an int with `Integer.parseInt`, and empty input counts as 0. In `setTimeZone`, `key - 1` is computed into a local. Both paths pass that int through `StringUtils.decimalToHex` and `StringUtils.supplement` to build `timeDifference`. Both locals are named `newIntName`. That reads as if the value were a name, when it is really the zone's position or index. The surrounding comments already describe it as a value shifted like a wheel row. I'll rename it to `zoneIndex` in both places so the two paths read the same way.

This is a rename only. The parse, the empty check, the 0..23 range check, the `key - 1` shift and the hex conversion stay exactly as they are. I'm not touching the off-by-one handoff between the dialog and `setTimeZone`, since that belongs to a separate discussion. Both locals are method-scoped, so no callers need to change. I'll still grep for any other `newIntName` use in this file before finishing. A test doesn't need to change, but if one exists it should still pin down that input 5 yields the hex of 5 and that key 9 yields the hex of 8.